Our database helper's query methods never close their cursors. Every call leaks a cursor, and on Android that brings warnings and can exhaust cursor windows if the app runs for a long time. Each query should release its cursor once the rows have been read.

Three query methods in DatabaseHelper follow the same pattern. They open a cursor, walk it with a do/while over moveToNext, and in a finally block call only db.close(). The cursor is never closed. The private getAllFormCursor helper reads id, id_cat, en, ar and type by position into a list of Items, and it also leaves its cursor open. Closing the database does not release the cursor, so each call leaks one.

The least intrusive fix is to close the cursor where the code already does its cleanup. In the three finally blocks I'll call cursor.close() just before db.close(), so the cursor is released even if reading a row throws. Try-with-resources would be cleaner, but it would change the structure of every method, and I'm not sure it's available at the project's minimum API level. For getAllFormCursor I'll close the cursor after the loop and note in its doc comment that it consumes the cursor. Callers that pass it a cursor probably don't close it themselves, but I still need to check that none of them reads the cursor afterwards or closes it a second time. I also need to confirm in each of the three methods that cursor is assigned before the try. Otherwise a failing query leaves it null and the new close() call throws. A test should confirm that each method returns the same rows as before, including an empty list for an empty table, and that the cursor is closed afterwards.